When the key map for renaming model weights can't be read, for example because the model class is shielded, loading a rule file crashes with a null-pointer error. It should fail quietly with no model, like other unusable rule data.

In remapKeys, keyPairsMap is read from f4.b_2.m, and on one failure path it is set to null. The loop then dereferences it with keyPairsMap!!, so an unreadable map throws a NullPointerException instead of producing a result. The function already returns null when a key maps to null, and callers probably treat that as "no model". An unreadable map should follow the same path, so I return null as soon as the map is known to be null and drop the !!. I could treat a missing map as empty and keep the keys unchanged. I reject that because without the map I can't tell which keys need renaming, and a model built from the wrong key names is worse than no model. I'll update the KDoc to match.

The test marks f4.b_2 as shielded by adding it to p4.a_2.a and clears that list in a finally block. It should check that c(file) doesn't throw and that the rule's ruleFile stays null.